PicsViewApp's process-wide sticker map and ad list still hold the old app.data.DataItem. The catalogue code now uses its own product type. These two static fields should carry that type, so the screens that fill and read them agree and the app compiles.

PicsViewApp keeps process-wide state in static fields. Two of them are typed on app.data.DataItem: stickerMap, a HashMap from String to ArrayList of items, and adList, a List of items initialised to an empty ArrayList. The catalogue now has frames.catalog.ui.FrameItem, which carries the category id, type, index, name, pro flag, thumbnail address and zip address, and FrameCategory groups FrameItems. Any code that puts FrameItems into these fields, or reads them back as FrameItems, fails to compile against the old type. So I retype both fields and swap the import. I'm not keeping DataItem alongside as an adapter, because a second type would only mean converting back and forth.

The other fields stay as they are: previewBitmap, listA, listB and stickerNames. stickerMap still starts as null, and adList still starts empty, so callers that check for null keep working. I still need to look through every reader and writer of stickerMap and adList to make sure they now use FrameItem, and check whether DataItem is used anywhere else. A test could fill stickerMap from catalogue data and confirm the grid or dialog reads the expected thumbnail and zip addresses.